The budget-add page and its handlers refer to the budget being edited and to the chosen categories under names the view model does not provide. The page therefore cannot bind to that state. The view model should expose both, so the add-budget screen can read and update them.

BudgetAddViewModel holds the budget being added in `param`, a MutableLiveData of BudgetAddParam that starts as a fresh BudgetAddParam. The page's handlers expect that same state under the name `budgetParam`. They also need somewhere to keep the categories the budget applies to, and nothing holds those today. I won't rename `param`, because other callers probably still use it. Instead I'll add `budgetParam` as a second reference to the same LiveData instance. Both names then observe and set one value, so the two can never drift apart. This follows the same aliasing approach being applied to the other view models.

For categories I'll add a `selectedCategories` MutableLiveData holding a List, which needs the java.util.List import. It starts with no value, so observers must handle null until a selection is made. Unlike `selectedCategories`, `param` has a default value. A test should check that `budgetParam` and `param` are the same object, so a value set through one is seen through the other. It should also check that `selectedCategories` is null before anything is set.